The constant that holds the male given-name file path, "name/MaleName.txt", is named as if it were a surname file. That misleads anyone loading male names and sits badly beside the other name constants. It should be renamed so its name says it holds male given names.

In Faker's static setup, the male given-name list is filled by FakerUtils.injectList with LIST_ALL_MALE_NAME, FakerConstants.STR_FILE_MALE_SURNAME and Name.class. The path behind that constant is "name/MaleName.txt", so the data loaded is correct. Only the name is wrong: it reads as a surname file, next to STR_FILE_SURNAME and the female-name entry, and invites someone to wire it into the Surname list by mistake.

I'll rename the constant in FakerConstants to STR_FILE_MALE_NAME and keep its value, then update the call in Faker. I'm renaming rather than adding a second constant, because two names for one path would keep the confusion alive. Since the constant is public, any other code using the old name will stop compiling. I still need to search the project for other references. Behaviour should not change. A test should check that the male name list still loads from MaleName.txt as Name objects and is not empty.